Looking up an element by id in ExtVector throws a ClassCastException when the vector holds any entry that is not a StorableObject. Id lookups should skip such entries and keep searching, because mixed-content vectors are legitimate and should not break these lookups.

In three places, ExtVector loops over _v from 0 to sz. Each loop casts every element to StorableObject, checks it is not null, and compares getId() with the requested id. The cast happens before the null check. So the first element that is some other kind of object (a String, say) throws a ClassCastException out of the lookup, even when a matching StorableObject sits further along.

The fix is to test _v.elementAt(i) instanceof StorableObject before the cast. Foreign entries and nulls then fall through like a null did before, and the loop moves on. I'm keeping the existing null comparison even though instanceof already rules out null, so the structure stays the same. Catching ClassCastException around the cast would also work, but it is heavier and hides real problems. Tests should use a vector that mixes non-StorableObject entries and nulls with a matching StorableObject placed after them, and check that each of the three lookups finds it and does not throw.